The session pool code for the workflow server and the Doxis4 API carries redundant casts and a needlessly fully qualified type name. Examples are an (int) cast on an Integer, a cast of getElement's result to IWFSessionWrapper, and a cast of getSession() to ISession. They add compiler/IDE warnings and clutter. The code should drop them with no change in behaviour, so that the pool classes read cleanly and real warnings stand out.

Today IWFSessionPool casts in a few places where the types already line up. When it adds servers to ApiServers it writes (int) Integer.valueOf(config.getPort()). Later it casts getElement(iSession.getId()) to IWFSessionWrapper, even though the pool extends IdentifiablePool<IWFSessionWrapper> and so getElement presumably already returns that type. releaseSession also spells out com.sytavia.wfl.bpmline.api.IWFSession in full, though the short name IWFSession probably already resolves to the same type in this file. That needs a check of the imports. In ISessionFactory, pooledSession.getSession() is cast to ISession, which is redundant if ISessionWrapper.getSession() is declared to return ISession.

The fix is to drop the casts and the qualifier. I'm not reworking the generics or the port parsing. For the port I keep Integer.valueOf and let auto-unboxing pass it to addServer's int parameter. This is the same as the old explicit cast, including throwing NumberFormatException on a bad port string. Switching to Integer.parseInt would also work, but it goes beyond just removing noise. The other files in the cleanup need the same treatment. No new tests are needed. The existing pool tests should still pass, since server registration, session lookup after reset and release behave exactly as before.